The device-info helper in RateUtil uses bare numbers for screen densities (120, 160, 240 and so on) and for the API level check that guards the free-space calculation (18). Someone reading it has to know the Android constants by heart to see what is meant, and a mistyped number would go unnoticed. Make these checks read in terms of the platform's own density and version names, with the resulting report text unchanged.

Right now the density `when` compares `metrics` against 120, 160, 240, 320, 480 and 640 and assigns "LDPI" through "XXXHDPI". Any other value, such as 420, keeps the HDPI default. The free-space line checks `Build.VERSION.SDK_INT >= 18` before it multiplies `blockSizeLong` by `availableBlocksLong` and divides by 1048576; otherwise it yields 0L. Nothing here is broken. The problem is that the literals carry no meaning to a reader. I'll swap them for `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH`, `DENSITY_XXXHIGH` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which have those same values. That means importing `android.util.DisplayMetrics`. The same cleanup is being done elsewhere, for example the API 24 check in the dialog and the brush-size math.

I'm not restructuring the `when` into a map or widening it to ranges. That would change behaviour, because non-standard densities currently fall through to the default on purpose. The comments about exact matching and truncating to MB still hold as written. Because every constant equals the literal it replaces, the output string should be identical. A test, if one exists, should check that 160 gives "MDPI" and 640 gives "XXXHDPI", and that 420 still reports "HDPI".